After a visitor login succeeds, asking for the visitor token still returns nothing. Clearing the visitor token leaves it in storage, and logging out does not keep the visitor token as it should. The visitor token should be found, cleared and kept across logout consistently. Otherwise visitor sessions look logged out and stale tokens pile up.

In PassportManager, the visitor token lookup builds its key as "visitor_" plus mInitConfig.getVisitorServiceID() and reads it from getStorage().getTokenMap(). clearVisitorToken and onLogout build the key the same way. As far as I can tell, requestVisitorServiceToken and the API service's visitorLogin store the token under the bare visitor serviceID, so none of the three ever matches. The lookup returns null, the clear's containsKey check is false so nothing is removed, and onLogout falls into its else branch instead of copying the visitor entry into resultMap before saving it. I'll confirm the writers once more before relying on that.

The fix is to drop the prefix in all three readers so they use the plain serviceID, and to update the comment on the lookup to say where the key comes from. Adding the prefix on the write side instead would mean editing the API service too. It would also orphan tokens already saved under the bare key, so I'd need a migration. Changing only the readers avoids both.

One edge case: entries saved under a prefixed key, if any exist, will simply be ignored. Tests should store a token under the serviceID through the visitor login path, then check three things: the lookup returns it, clearVisitorToken removes it, and onLogout keeps it in the saved map.